Our JSON model classes, starting with UserProfile2, mark their fields with annotations from a package called K0, whose annotation names (`c`, `a_2`) are unclear and say nothing about their purpose. Readers can't tell from the source how a field maps to the server's JSON, and it is unclear which serializer honours these markers. The model classes should use the standard Gson annotations for JSON key names and exposure. Every field must keep its current JSON key and its current exposure marking, so that reading and writing server payloads works exactly as before.

In UserProfile2 every field carries `@c("...")` with a string that matches a server JSON key, such as "user_id", "q_factor_total", "ErrorMessage" and "sponsor_spins_per_ad". From "isAdClickAvailable" onward, each field also carries `@a_2`. The earlier fields, from user_id through adClicksLeft, have only `@c`. So `c` behaves like a serialized-name annotation. `a_2` looks like a marker that decides whether a field takes part when serialization is limited to marked fields. Both come from K0 imports whose names don't explain themselves. Some sibling classes, such as UserRequest and GameRecord, use them fully qualified as `@K0.c` and `@K0.a_2`.

The problem is readability and tooling, not behaviour. Anyone working with these models has to guess what `c` and `a_2` do. Gson reflection also only recognises its own `SerializedName` and `Expose` annotations, so relying on a look-alike package is fragile. I will switch to `com.google.gson.annotations.SerializedName` and `Expose` with normal imports. That replaces both the short-name style used here and the fully qualified `@K0.c` style used in the request classes, so the whole package reads one way.

The key rule is a strict one-to-one swap. Every `@c("x")` becomes `@SerializedName("x")` with the identical string, including the odd casing in "avatarURL", "ErrorMessage", "surveyClicksLeft" and "isMandatory". Every `@a_2` becomes `@Expose`. Fields that lacked `a_2` must not gain `@Expose`. If some Gson instance is probably built to exclude fields without `Expose`, adding it would start sending or reading fields that are skipped today. I can't judge whether that is wanted without checking how each Gson instance is configured. Field names, types, the doc comments and the existing String/long mismatch between UserProfile2.qFactorTotal and QueueMember.queueFactorTotal all stay as they are. This change is about annotations only.

It has to happen across the model package at once: UserSummary, QueueMember, GameRecord, and the request classes UserRequest, RuleUpdateRequest, CreditCheckRequest, CoinsRequest, ChallengeAnswerRequest, ChallengeInviteRequest, DeviceRegistrationRequest, and others. Otherwise some models would still reference K0. QueueMember and GameRecord only use the name annotation, so they need just the `SerializedName` import. After the sweep I still need to check whether anything else references the K0 annotations, and whether the K0 package can go. I also need to confirm that the Gson annotations are available on the build classpath. They probably are, since Gson is presumably what parses these payloads, but the build file needs a look.

There are a few edge cases to keep in mind. The annotation on UserRequest and similar classes appears before `Expose` there, and after it in UserProfile2. Order doesn't matter to Gson, so I will keep each file's existing order. Any ProGuard or R8 rules that keep K0 annotations may need a matching rule for the Gson annotations, so that names survive shrinking. That is worth checking.

Tests should deserialize a sample UserProfile2 payload and assert that representative fields land correctly. Good choices are the string fund_amount, the float virtual_stock, the int credit, the String isMandatory, and the capitalised ErrorMessage. A round-trip serialization should produce the same keys. If the project uses a Gson instance that excludes fields without `Expose`, one test should pin down that user_id in UserProfile2 is still excluded and that errorCode is still included. A request class such as CoinsRequest should serialize user_id, amount, coins and user_token with their -1 and error-string defaults.